Nothing checks that a chat message shows its writer's current profile picture. If 林 saves a new 头像 in her profile (picked, then uploaded to the storage), her messages to 周 should show that uploaded picture, not an old, default or blank one. This belongs to the issue 64 group: a conversation must reflect who the writer is now. Without an automated check, this can silently break whenever the profile save, the upload or the chat list's image loading changes. We want a test covering the full path, from saving the picture to seeing it in the conversation.

The chat tests already open a conversation against the example server with `open(...)`, read the `ListView` under `R.id.list_view`, and clean up by stopping the server and calling `ExampleUsers.actAs(null)`. None of them covers the writer's picture after a change made somewhere else in the app. The profile screen, `UserInfoActivity`, is where a user saves a new avatar. So the test has to drive that screen first and then open the chat. The work is a new test in this class.

To get a picture into the profile, I would rather not drive the picture-selector library's own screens, since they belong to a third party. Instead I write a real PNG into the app's files dir and hand it to `UserInfoActivity.onActivityResult`. I pass request code 188 and `RESULT_OK`, with a `LocalMedia` whose cut path and real path both point at that file, under `PictureConfig.EXTRA_RESULT_SELECTION`. I still need to confirm that 188 is the request code the activity checks for. Then I wait with `ServerReplies.until` until `userBean.avatar_url` begins with "http", which means the upload finished and the stored address came back. After that I tear the profile activity down, so nothing from it stays on screen.

The picture is 30 by 20 on purpose. A default or placeholder avatar is probably square, so asserting a width-to-height ratio of 1.5 (within 0.01) shows the uploaded image reached the view, not just any bitmap. The ratio holds even if the loader scales the image. It would not hold if the avatar view crops or transforms to a square, so I need to check how that view loads its image. If it does crop, the expectation has to change, not the picture.

In the chat, I act as "1" and open the conversation with user 2. I take the first row and read its child at index 2, because for one's own message the words come before the picture. That index depends on the row layout and is the fragile part. I wait until that `ImageView` holds a `BitmapDrawable`, since loading is asynchronous. Then I assert it is one and that `getGlobalVisibleRect` reports it visible, because an attached but hidden view would not count.

The edge cases are mostly about order and state. The upload must finish before the chat opens, or the message could show the old address, which is why the wait on `avatar_url` comes first. Logging in leaves state behind, so the `finally` also calls `ServerReplies.logOut()` along with stopping the server and clearing `actAs`. Otherwise the following tests would start logged in as 林.

So the test pins down one thing: once a writer saves a new picture, her message in an existing conversation shows that exact uploaded image, visibly. It checks the image by its shape, not just by the presence of some drawable. If it fails, the cause lies somewhere along the save, upload or load path, and the test does not prescribe where the fix goes.